CustomFinishView has two problems. Calling setHeadBgRes does nothing useful: the header background always shows the same red shadow color, whatever resource is passed. A view built with the context-only constructor is also not set up. Callers should get the background they pass, and every constructor should produce a usable view.

Right now setHeadBgRes ignores its headBgRes argument and always calls setBackgroundResource on customFinishViewBinding.ivBg with R.color.bgShadowRed808. Its own comment says so. Any screen that tries to theme the finish header is quietly overridden. The fix is to pass headBgRes straight through to setBackgroundResource and update the comment to say so. One edge case: an invalid id such as 0 now goes to setBackgroundResource as is, where before it had no effect. Callers that relied on the red default probably need a look to check they pass it explicitly.

Separately, the single-argument constructor only calls super(context). So customFinishViewBinding is probably never inflated, and any setter would fail. I'll make it call initView(context, null), as the attrs constructor appears to do with its attrs. A test should build the view with a context alone, call setHeadBgRes with a non-default resource, and check that ivBg's background matches it.